When adding a work address, if the first submission is answered "是" (make default) and fails, then fixing the form and retrying with "否" still saves the new address as the default. It displaces the existing default. A rejected request can also come back to the user as if it had succeeded. Answering "否" should always add a non-default address. A failed request should be reported as a failure, so users are not misled about which address is their default.

In tjwhwd, the confirmation dialog's "是" handler sets isDefault to 1. The "否" handler leaves the field as it is, and the existing comment says so. A first attempt answered "是" therefore leaves isDefault at 1, and a retry answered "否" still sends 1. The fix is to set isDefault to 0 in the negative handler. I prefer that to resetting the field after each submit, because it makes each button's meaning explicit.

While here, I'll tighten submitTask. It never clears res, so a response left over from an earlier run can shape what the handler reports. An ApiException is only printed, so the finally block falls through to "0", which is success. I'll null res at the start of run() and track a failed flag in the catch, which sends "操作失败". A null response without an exception still sends "0"; I'm leaving that as is.

The test should reproduce the exact sequence. On a list of two addresses, it submits with a blank name and confirms, then waits for the "缺少必填项: name" toast. It then fills the name, resubmits, and presses the dialog's negative button. After "操作成功", it asserts the default flags of the three addresses are 1, 0, 0. That pins down that the original default survives and the new address is not marked default.